The call-show tests cover the list, the detail page and the overlay on an incoming call. They do not cover the steps a user takes to actually set a call show. Three cases are untested: picking particular contacts, picking a ring so that setting the show for everyone also changes the system ringtone, and the permission check sending a user who lacks the overlay permission to its settings screen.

The ring case appears broken on Android 10 and later, where the mute-ringtone insert is refused. Those flows should work there and be pinned down by tests.

Today the test class opens the list and the detail and checks collecting and previewing, plus the overlay that CallShowManager shows. Nothing drives the setting button. So nothing checks what CallShowManager.loadConfigs() holds afterwards: which contacts, which ring, whether the show is for everyone. Nothing checks what the permission check does when a permission is missing either. These are the parts a user relies on, and they span the contact picker, the ring list, RingtoneHelper and the permission tip, so they can break without any current test noticing.

The ring path has a concrete problem. RingtoneHelper copies mute.mp3 and inserts it into MediaStore with MediaColumns.DATA set to the file path. Under scoped storage (Android 10+) an insert carrying _data is refused. The bytes are meant to go through openOutputStream anyway, so I put DATA only when Build.VERSION.SDK_INT is below Q. A test that sets a ring should then see AppSettings.callShowMuteInserted filled and equal to RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE.

Robolectric has no contacts provider, so the contact picker would come up empty. I register a small ContentProvider under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor built from the requested projection, holding two rows: "Mum", whose number has spaces in it, and "Bob" with 13900002222. Mapping by projection keeps it independent of which columns the picker asks for. The spaced number is a deliberate edge case; the assertions should not depend on how it is normalised. So in the chosen-contacts test I pick Bob and expect exactly ["13900002222"], with isEveryone false and wallpaperId matching detail.currentWallpaper.id. Before saving I also check that tv_contact shows "Bob".

The flows need the permissions granted, or the check intercepts them. A grantAll helper grants READ_CONTACTS, READ_CALL_LOG, ANSWER_PHONE_CALLS, READ_PHONE_STATE and WRITE_SETTINGS. It also allows overlays through ShadowSettings, sets battery-optimisation ignoring on ShadowPowerManager, and sets AppSettings.selfStartPermission2. The overlay test deliberately skips grantAll. It opens the list, taps permission_set, then checkView, then the "悬浮窗权限" row, and collects every started intent until a PermissionTipActivity appears. The order matters: first ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the package name, then the tip after it, whose "name" extra is SYSTEM_ALERT_WINDOW. The tip class is imported from the permission package. In another file the PermissionHelper import now points at app.model; I still need to check that callers resolve it.

Rows in the pickers are found by text, not id. So I add a walker that collects shown TextViews across StandIn.windows(), newest window first, and a tapText that waits for the text. On a miss it reports every visible text, then climbs to the nearest ancestor with a click listener and clicks it. Opening the detail goes through the list and its first item, the way a user gets there, and the helper returns once settingView is on the page.

A playing ring's marquee requests a frame on every frame, so the looper never idles after "Morning call" is tapped. I pause ShadowChoreographer before that tap and unpause it in an @After so other tests are unaffected. The ring test then expects one config, isEveryone true, ringId 1104, and contacts named Mum and Bob in that order. This ties the ring choice, the everyone-setting and the system ringtone together in one check.